Every message the watch-side listener service receives builds a brand-new Wear API client and blocks to connect it, with up to a 30-second wait. The client is never disconnected afterward, so connections pile up and each message pays the full connection cost. The service should reuse one connection across messages and release it cleanly when the service is torn down.

Right now `onMessageReceived` builds a fresh `GoogleApiClient` with `Wearable.API` on every call, then calls `blockingConnect(30, TimeUnit.SECONDS)`. If the connect fails it drops the message. Nothing in the lines I'm changing disconnects that client, so each message probably leaves a connected client behind, and every message waits on a new handshake. The service already has `onCreate` and `onDestroy` hooks that do nothing beyond calling super. Those give the client a natural lifecycle.

I'll build a single client into a `mGoogleApiClient` field in `onCreate` and disconnect it in `onDestroy` before calling super. I'll keep the null check there in case creation never happened. In `onMessageReceived` I'll only do the blocking connect when `isConnected()` is false, and keep the existing early return on failure, so a dropped connection gets re-established on the next message. Connecting in `onCreate` would run on the main thread, so I leave the connect lazy, off the main thread in the callback. The rest of the method uses the local `googleApiClient` variable, so I point it at the field and don't touch anything else. The service also implements `ConnectionCallbacks` and `OnConnectionFailedListener`, but those don't need wiring for the blocking connect. A test should check that two messages in a row reuse one client and connect only once, and that destroying the service disconnects it.